When a WrappedNavigationItem is built with a context, setting its title creates a TextView, but the title never appears in the transparent full-width RelativeLayout the item holds. The layout should display the current title and show only the latest one when the title changes.

Right now the title setter builds a transparent TextView with the wrapped string of the NSString title, and then does nothing with it. The view is never attached to anything, so the RelativeLayout that the class doc says it creates stays empty. The fix is to put that TextView into wrappedRelativeLayout. Before adding it I clear the layout with removeAllViews, so repeated title changes replace the old title rather than stacking TextViews. Keeping the title in a separate field and rebuilding the layout later would just add state that the setter already has at hand.

The layout only exists when the item is built with a context, so I add the view only when wrappedRelativeLayout is not null. The construction order also needs a look: if the title can be set before the layout exists, it may never show. Clearing all views also drops anything else placed in the layout, which probably means bar button items have to be rendered elsewhere. A test should set the title twice and check that the layout has exactly one child, showing the latest text.